The helper class `xJ0` has an unreadable name, yet every node-emitting composable calls its `O` setter to apply the measure policy, local map and modifier. Readers can't tell what these calls do. Rename the class to something descriptive and update every call site, with no change in behaviour.

In `ScreenContent4` and the other composables, the node-setup sequence is always the same. It calls `xJ0.O` with `HM.f` and the measure policy, then with `HM.e` and the local map. Next it writes the composite key through `HM.g` when inserting or when the remembered value differs. Last it calls `xJ0.O` with `HM.d` and the modifier. The class name says nothing about its role, so the most repeated helper in these bodies is the hardest to read. The class probably holds more than this setter, including navigation-related calls, so I am naming it `ComposerAndNavCalls` rather than narrowing it to node setters.

Renaming the class is better than wrapping the calls in a new helper. Call order and arguments stay exactly as they are, and no extra indirection is added. Every file that imports `app.core.xJ0` needs its import and call sites updated, which covers `FilePreview`, `MessageListContent`, `ConfirmChangeContent` and `ToolCardContent`. Same-package callers like `ScreenContent4` and `ComposeLambda4` only need their references changed. The build is the real check: any reference I miss fails to compile. Existing UI tests should pass unchanged.